When the market indicator section opens with a selection that is the first indicator, or a selection that leaves the pager on its first page, no category view event is sent. Every opening should report exactly one view of the category the user lands on.

Right now the first indicator's category is reported only when `args().selected()` is null, and `navigateTo` runs afterwards. The pager starts on position 0, and `onPageSelected` does not fire for that page. So if the selection resolves to position 0, or if `navigateTo` does not move the pager, nothing reports the view. The deciding factor should be where the pager ends up, not whether a selection was passed in.

I'll call `navigateTo(args().selected())` first. After that, I report the first category only if `pager.getCurrentItem() == 0` and `cat` is still null. If navigation moves to another page, `onPageSelected` probably sets `cat` and fires the event, and both guards keep me from reporting a second time. I need to confirm that the listener assigns `cat` when it fires synchronously. Tests should cover three cases, each with exactly one view event for the right category: a null selection, a selection of the first indicator, and a selection of a later indicator.